The ad request listener and handle types use generic names, RequestListener and RequestHandle, which are easy to confuse with other request machinery in the app. Give them ad-specific names across the ad request classes so call sites read clearly. Finish notification should behave exactly as it does now.

QueuedAdRequest notifies finish listeners in two places. The first is on the request it completes, after nulling its callback. The second is on itself, passing isFinal. In both places it copies the listeners list into an ArrayList typed as RequestListener, clears the original, and then calls onFinished on each copy. Copying and clearing before notifying is what lets a listener add new listeners safely, so that stays as it is. The only need is the type rename. AdRequestBase now implements AdRequestHandle, and its listeners field and addListener take AdRequestListener. The local copies and loop variables here therefore have to use AdRequestListener too, or this file stops compiling.

I am renaming the types rather than adding aliases or adapters, so there is one name everywhere. Any other implementers or callers of the old interfaces still need a look to be updated. A test should pin down that both onFinished overloads still fire once per listener. It should also check that the list is cleared and that a listener added during notification is not called in the same pass.